In the Tag6C EPC write routines, the PC-plus-data payload quietly strips spaces from the caller's data before sending. The bytes written can then differ from the string the caller gave, and from what the PC word length was probably worked out from. All five routines should put the data into the payload exactly as supplied.

Five write routines in Tag6C build pcAndData the same way. They pad the hex of length << 11 to four characters as the PC word, then append Data.replace(" ", ""), and set writeWordLen to length + 1. The PC bits and the word count depend on length. The appended data, though, is a changed copy of what the caller passed. If length comes from the raw Data string, which I still need to check in each method, a spaced input gives a payload shorter than the PC and word count claim. Hiding spaces only at this point also hides bad input instead of rejecting it.

I'll append Data unchanged in all five places so they stay consistent. I won't add a cleanup step in one place, because that would still leave length and payload built from different strings. One edge case: callers that pass spaced hex today will now send spaces. So I need to look at the callers and any input handling before these methods to make sure the data is already clean hex. A test should check that pcAndData is exactly the PC prefix followed by the given Data, and that its data part is length words long.